The Android app does not register the app-open ad plugin with the Flutter engine. The Dart side can depend on guru_appopenad_flutter, but its native half is never attached on Android, so app-open ads cannot be shown and calls into the plugin fail. The plugin should be registered at startup the same way the other ad and analytics plugins are.

GeneratedPluginRegistrant adds each native plugin to flutterEngine.getPlugins() in turn. Each add sits inside its own try/catch that logs through Log.e with TAG and the plugin's name and class. The list already includes soundpool, fusion_ads_flutter, guru_analytics_flutter and guru_dynamiclink, but not guru_appopenad_flutter. That is why the Dart channel for app-open ads has no handler on Android. The file is normally regenerated from the project's plugin dependencies. The real fix is probably to add guru_appopenad_flutter as a dependency in pubspec and regenerate, and the pubspec and lock file probably change together with this file.

The new entry adds app.ads.fullscreen.AppOpenAdPlugin using the same try/catch and log format, right after FusionAdsFlutterPlugin. If it fails to register, the error is logged and the remaining plugins still load. I still need to check that the Android module supplies this class under that package, or the build will break. A test should start the app and confirm that a call on the app-open ad channel reaches the plugin and does not return a missing-plugin error.